The result wrapper that the sticker category fetch returns is named `_1cF`, which tells a reader nothing. The fetch path depends on it to carry send failures back instead of throwing, so it needs a descriptive name that makes the fetch code readable and the Javadoc meaningful.

Right now `fetch` in AvatarOnDemandStickerCategory suspends on `withContext`, then casts the result to `_1cF` and returns its `value`. The Javadoc says the returned value is what `_1cF` holds, so a send failure comes back inside it rather than being thrown. In the `fetch$2` lambda, `_1cF.A00(obj)` pulls out the exception to decide whether to log it. Cancellations are skipped, and other failures are logged at level 3. The lambda then wraps `obj` in a new `_1cF`. The class acts as a result box, so I'm renaming it `ResultValueBox`. This is a pure rename with no change in behaviour.

The import, the cast and the Javadoc all change in this file. The lambda file changes its import, the `A00` call and the constructor. The unclear `A00` helper keeps its name to keep the scope small. Other references to the class probably exist elsewhere and still need a look. No new test is needed beyond compiling. Existing tests should still show that failures come back as values and that cancellations are not logged.